The customer list screen for PVR misbehaves around its download. If the server sends back a reply that is not valid JSON, the saved customers are wiped anyway, the pull-to-refresh spinner never stops, and later refreshes do nothing because the screen still thinks a download is running. The download also changes views and the list's data off the main thread, which can crash or corrupt the list. The cached-load path leaks a database cursor each time. Cached customers should survive a bad reply, the refresh should always finish, and the list should only change on the UI thread.

Today, when the sync date is current, the screen reads names from the `cs` cursor into `arrayList`, notifies the adapter, and never closes `cs`. Otherwise `getCustomerData` starts a thread. On a non-empty reply, that thread calls `customerDB.clearDatabase()` and `emptyText.setVisibility` first, and only then builds the `JSONArray`. It then appends each `CS_NAME` straight into `arrayList` and sorts it there, while the adapter may be reading that same list on the UI thread. So a malformed body drops every cached row before the parse fails. The `JSONException` catch only prints the stack, which leaves `busy` true and `refresh` spinning.

I'll close `cs` once the cached branch is done. In the thread, I'll parse the `JSONArray` first, so a bad reply throws before anything is cleared. The view change goes through `runOnUiThread`. Names go into a local `names` list that I sort in the thread and add to `arrayList` inside the existing UI-thread block, just before `filterList.clear()` and `adapter.filter(arrayList)`. I could wrap every `arrayList.add` in its own `runOnUiThread`, but one hand-off keeps the list whole while the adapter draws it. The catch block will reset `busy` and stop the spinner on the UI thread. The date is still stamped only after every insert. The sibling screens need the same treatment. It also needs a look whether this screen's `onStop` closes `customerDB` while a download is still writing.

A test should feed malformed JSON and check three things: the cached rows and sync date are untouched, `busy` ends false, and refreshing stops. A valid reply should show sorted names. Repeated cached loads should leave no open cursors.